The monthly view of the heart rate history screen builds only 12 day entries for the selected month, so days from the 13th onward are missing from the chart and list. The month view should cover every day of the selected month, including 28- and 29-day Februaries and 31-day months.

When the month view is selected, the code parses `year` and `month` out of `selectMonthDate`, then loops `i` from 0 to under 12, building a zero-padded day label and a yyyy-MM-dd date for each entry. The bound of 12 looks like it was copied from a year view that iterates months. It has nothing to do with the number of days, so at most the first twelve days of any month ever show up.

I want to derive the bound from the actual month. I'll use a `GregorianCalendar` built from `year` and `month - 1`, since calendar months are zero-based, on day 1, and ask for `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles leap years without a hand-written days-per-month table. The loop body and the padding logic stay as they are. A test should check February 2024 gives 29 entries, February 2023 gives 28, and January gives 31.